DialogUtils still calls older service and helper accessors while the rest of the app is moving to a consolidated API. That API reads remote configuration values, such as the upgrade and set-top-box check URLs, through the registry's control metadata. Login state comes from the auth manager, and immersive system-UI flags have a clearly named helper. This class should follow the same API so it stays consistent and compiles with the shared code.

Today DialogUtils reads the login-prevented upgrade URL and the new-STB check URL through ServiceLocator.serviceRegistry.getConfig(). It decides whether to offer the book button through ServiceLocator.sessionManager.isLoggedIn(). It passes AppUtils.getRequestCode() as the bottom sheet's systemUiVisibility. Other callers in the project are moving to serviceRegistry.getControlMetadata(), authManager for login and session id, and AppUtils.getImmersiveUiFlags(). RecordingController already passes that last one to systemUiVisibility, which suggests it is the immersive flag set. Keeping the old calls here would leave this class out of step with the shared accessors, and probably out of compile once those are gone. I'm not adding a compatibility shim, because the other callers are being moved directly.

I switch each call site in place. The URL getters keep their names, getLoginPreventedUpgradeUrl and getCheckNewStbUrl, and only the holder changes. The book-button branch still gives okButton a value only when logged in, so logged-out users still get Cancel only. I need to check that getControlMetadata() can't return null when these dialogs open, since NetworkChangeReceiver now treats non-null as "initialized". The STB-check path already guards a null intent from ShareIntents.buildUrlIntent. Tests should confirm four things: the upgrade sheet uses the control-metadata URL, the STB check opens the configured URL and hides the alert, the book button appears only when authManager reports logged in, and the error sheet gets the immersive flags.